The shared UploadLauncher and OptionContent composables are called with different argument names from one screen to the next (state/callback here, uploader/square elsewhere; action versus click). I want one naming scheme used at every call site, so the components read the same everywhere.

PostScreen calls UploadLauncher with state and callback, and OptionContent with options and action. The profile screens call UploadLauncher with uploader and square, and OptionContent with optionList, currentOption and click. These components are being settled on one set of parameter names: uploadState, needCrop and finish for the launcher, and options, option and click for the option list. Every call site has to switch to those names. In this file that means passing vm.mUploadState as uploadState, the url/bitmap lambda as finish, and TeamSelectedAction as click. The options argument already matches.

I keep named arguments instead of switching to positional ones, so a later reorder of parameters cannot silently rebind values. The profile avatar picker passes its lambda as a trailing lambda. That keeps working only while finish stays the last parameter, so I need to check that. Other callers that are not covered here probably need the same renames. The check is mainly that everything compiles. Behaviour should not change: the upload callback still hides the keyboard, and team selection still goes through TeamSelectedAction.